The recycler view adapter that binds data models to item views talks to the data-binding and lifecycle libraries through short, opaque names such as `f_2.b`, `binding.e()`, `margin.p(vh)`, `n` and `h_2.b_2.STARTED`. The comments say what each call is meant to do, but the names do not, so the adapter is hard to read and risky to change. It should use the libraries' real, documented classes and members, so anyone can follow the item lifecycle and binding flow. Behaviour must stay as it is: inflate, bind, attach and detach, recycle.

Right now `BoundViewHolder` passes `binding.i_3` to the `RecyclerView.ViewHolder` constructor and implements an interface called `m`. It holds an `m_Lifecycle` of type `n`, built with `n(this)`. State changes go through `m_Lifecycle.h(h_2.b_2.X)`, and `getLifecycle()` returns `h_2`. In `onBindViewHolder`, `binding.e()` runs after `itm.bind(holder.binding)`. In `onCreateViewHolder`, the binding comes from `f_2.b(layoutInflater, viewType, parent, false, null)`, and `margin.p(vh)` hands the holder to the binding.

The comments and the call shapes tell me what these are. The holder is a lifecycle owner. `n` is a registry driven by explicit states: INITIALIZED, CREATED, STARTED, RESUMED, DESTROYED. `i_3` is the binding's root view. `e()` flushes pending bindings before the callback handler runs. `p(vh)` sets the binding's lifecycle owner. `f_2.b` is the data-binding inflate entry point. The problem is only readability: nothing states intent, so a maintainer has to guess.

I'll switch to the names the libraries publish. The holder will implement `LifecycleOwner` around a `LifecycleRegistry`, and every `h(...)` call becomes an assignment to `currentState` with `Lifecycle.State` values. The holder is built on `binding.root`. After the item bind it calls `executePendingBindings()`. It is created through `DataBindingUtil.inflate` and wired with `lifecycleOwner = vh`.

Two details need care. First, I override `lifecycle` as a Kotlin property rather than a `getLifecycle()` function. That only compiles if the lifecycle library version the project uses declares it as a property, so I still need to check that version. Second, the current inflate call passes an explicit null as its last argument. The four-argument `DataBindingUtil.inflate` I'm moving to probably uses the default binding component instead. If the project registers a default component, the two calls could behave differently, so that needs a look too.

The state logic itself stays the same:
- `init` sets INITIALIZED.
- `markCreated` sets CREATED, before the callback handler sees the holder.
- `markAttach` sets STARTED on the first attach, and RESUMED when `m_WasPaused` shows an earlier detach, then clears the flag.
- `markDetach` sets the flag and drops back to CREATED.
- `markDestroyed` sets DESTROYED on recycle.

The registry may complain about moves it considers invalid, for example any change after DESTROYED. The comment says the lifecycle does not advance after recycle, and it's worth checking that this holds with the real registry. The position bounds check in `onBindViewHolder` and the order of bind, flush, then handler are unchanged.

Other files move to real library names at the same time: the billing listeners, the function class now extending `Lambda` with `Function1`, and the generated binding classes now using `InverseBindingListener`. So this adapter should use the same library types everything else in the project compiles against. A test should cover the holder's lifecycle through the whole sequence: created, first attach giving STARTED, detach giving CREATED, re-attach giving RESUMED, recycle giving DESTROYED. It should also check that the binding's lifecycle owner is the holder, and that pending bindings are flushed before the callback handler sees the holder.